Sandbox commands fail outright when the bundled `mika` client asset is missing or the sandbox bridge cannot be opened. Both only serve the optional `mika` client, so a plain command should still run without them. It should also leave a warning behind, not abort.

Right now the `clientScript` provider opens "sandbox/mika" from assets directly. If the asset is absent, that open throws, and whatever asks for the client script fails with it. In the run path, when `bridges` is true, we call `bridgeFor(workspace, network, onProgress, phone).open()` unguarded before `launch`, so a failing bridge kills the command before it starts. Both pieces exist only for the optional `mika` client. A missing client or bridge should mean "no client", not "no command".

I'll wrap the asset read in `runCatching` and return null, which reads as no bundled client. I still need to check that consumers of `clientScript` accept null. The bridge open gets the same treatment: it logs a warning with `TAG` and falls back to a null bridge, the same value as the `bridges == false` case, so the existing null handling around `launch` should cover it. A test should pin down two things. A command runs and completes when the bridge open throws. A missing asset yields null, not an exception.